The comment panel requests its comment list using a group id that comes from AdConfig.getGid(chapterId). It should instead use the id of the latest cached book, so that the comments loaded match what the reader actually has cached.

Today CommentPanel builds a CommentsListRequest only when chapterId is non-empty. It passes AdConfig.getGid(chapterId) as the first argument, then the chapterId, then the cached BookPages' pages, or null when nothing is cached. The group id therefore depends on how AdConfig maps a chapter id. Other parts of the codebase are also moving away from an AdConfig: the data service callback no longer calls into novel.sdk.app.report.AdConfig, which is a different class from the app.novel.core.common.AdConfig used here. I'll take the id from NovelUtility.getLatestCacheId() instead and turn it into a String with String.valueOf, because the request expects a string id. That also lets the AdConfig import go in favour of NovelUtility.

One edge case: this id is not tied to the chapter. If the latest cache belongs to a different book than the chapter shown, the request could carry a mismatched id. That still needs a look. I also need to check what getLatestCacheId returns when nothing is cached, since String.valueOf would pass that value through as text. The null-pages handling stays as it is. A test should check that the request carries the stringified latest cache id, keeps the chapterId unchanged, sends null pages when none are cached, and sends no request for an empty chapterId.